Several places that copy a stream or write a text file call opaque helpers, `wn3.a0` and `jv0.V`. These include saving the subscription body and headers, the geodata version tag, and the news cache. A reader cannot tell from the call what the helper does, which charset it uses or what buffer size it copies with. These call sites should use the standard Kotlin I/O routines directly, with UTF-8 and the buffer size stated at each call. Behaviour should stay the same.

Right now the subscription path copies `openInputStream` into a `ByteArrayOutputStream` through `wn3.a0` and decodes the bytes as UTF-8. It then writes `body.txt` and `headers.json` through `jv0.V`. `BackgroundTask` uses `jv0.V` for the geo tag file and the news repository file. The names say nothing about what the helpers do. The decode already names `Charsets.UTF_8`, but the writes do not show which charset they use. I want each call site to say what it does. `ByteStreamsKt.copyTo(in, out, 8192)` makes the copy explicit, and the 8192 matches the minimum the output buffer is already sized to. `FilesKt.writeText(file, text, Charsets.UTF_8)` names the encoding, so the UTF-8 decode and the write agree in plain sight.

Adding a local wrapper is the obvious alternative, but it would just recreate the opacity I am removing. The stdlib functions are already on the classpath, since `kotlin.text.Charsets` is imported. I still need to confirm that `jv0.V` writes UTF-8 and `wn3.a0` copies fully, so that behaviour is unchanged. I should also grep for other callers in files I haven't opened yet. A test should write a body with non-ASCII characters and check that `body.txt` and `headers.json` read back byte-identical under UTF-8. It should also check that copying a stream larger than 8192 bytes keeps every byte.